Setting a track as the ringtone, notification sound or alarm sound works only for assets under the playlist's folder and for local files. A track that is a remote file at a web address is not handled. Those tracks should be usable as default sounds too, by being fetched and copied into shared storage the same way. Live streams stay refused.

SetRingtoneService picks its input stream from the track. An asset is opened through getAssets() under the playlist folder. A uri with no scheme is read as a plain file path with FileInputStream. Anything else goes to the last branch. A remote track has an http-style uri, so it has a scheme and falls into that last branch. That branch is probably meant for content or file uris and is likely to fail on a web address. So the copy step fails and the user gets the ERROR broadcast instead of RINGTONE_SET.

I'll add a branch for item.isRemote() before the scheme check and open the stream with new URL(item.uri).openStream(). After that, the copy, the media store insert and the RingtoneManager call stay as they are. The service runs on an IntentService worker thread, so a blocking download is acceptable there. An IOException from the connection should reach the same error handling the other sources use, though I still need to confirm that. The class comment needs to list remote files. Tests should pin down that a remote track is copied and set, and that a failed fetch ends with ERROR.